The subscribers in ReceiptViewModel receive their results as Any? in onValue and cast them back by hand, even though each listener already names its response type. The callbacks should get values typed as that response, so mismatches show up at compile time.

Right now loadDetail and loadHomework subscribe with ValueListenerBase<MessageReceiptDetailResponse> and ValueListenerBase<HomeworkReceiptResponse>, but onValue takes Any?. The type argument does nothing at the call site, and a cast moves the value into detailLiveData or homeworkLiveData. The fix is for onValue to take T?, so each override here declares MessageReceiptDetailResponse? or HomeworkReceiptResponse?. That only compiles once the base listener's onValue is declared with T?, so that signature and every other subscriber across the project have to move together. Some of them use ValueListener.Base, and those probably need the same treatment.

I keep the parameters nullable because null still arrives. The comment in loadDetail says null is posted to observers, and that behaviour stays. The existing as-casts in ReceiptViewModel become no-ops. I leave them to keep this change small and remove them in a later cleanup. A test should check that a typed value and a null both reach the LiveData unchanged.